An ad loader cannot tell "price unknown" apart from "price is zero." A configured eCPM of 0 still reads as having no price, and once a price is set it can never go back to unknown. Loaders also cannot be reused: a loader that has loaded once cannot be loaded again cleanly. Expired cached ads still count as ready. The chain cannot pick the next showable ad. Bidding results have no win or lose state. The waterfall and bidding flow needs all of these to choose, retry, fall back and cache ads correctly.

Today the loader keeps its price in a primitive `ecpm` with two flags beside it, `ecpmSet` and `priceKnown`. The constructor copies `getThirdEcpm()` only when it is non-null. `setEcpm` ignores a null and otherwise sets the value and both flags. `hasEcpm()` answers `ecpmSet || ecpm > 0`. So a waterfall slot whose config gives an eCPM of exactly 0 reports no price, because nothing sets the flag on that path. A bidding loader that should drop its stale price before a new round cannot do it either, since null is swallowed. The two flags are always set together, so one of them is redundant.

I'll make `ecpm` a nullable `Double` and let null mean unknown, and drop both flags. The constructor copies the config value as is, `setEcpm` stores whatever it gets, including null, and `hasEcpm()` becomes a null check. `getEcpm()` keeps returning a plain double and gives 0 while the price is unknown, so existing arithmetic still works. I could keep the primitive and fix the flag logic, but then every writer of the public field would have to remember the flag too. The nullable field makes the state impossible to get out of sync. The risk is auto-unboxing: any code that reads `ecpm` directly into a double will throw on null. I need to search all callers and move them to `getEcpm()`, and also remove every use of `ecpmSet` and `priceKnown`.

For reuse, the load entry returns early on a guard and then sets `loadStarted`, probably guarding on that same flag, so a second load is a no-op. I'll add a reset that clears `loadStarted`, `loadFinished`, `loadSucceeded`, `filtered` and puts `loadState` back to `STATE_IDLE`. I'll also count each load that gets past the guard in `tryCount`. The reset deliberately leaves `tryCount` alone so retries accumulate, and it does not touch the price or `consumed`.

For cached ads, `updateState()` turns a ready but expired loader into `STATE_FAILED` with `failReason` "expired". Walking the linked list, `firstReadyLoader()` starts at this loader and returns the first one that is `isValid()` and not `consumed`. `nextReadyLoader()` returns the one after that. The controller's new entry points, which mark a unit ready and hand extra loaded ads to the cache via `putLoader()` after `markCached()`, will lean on these. If `next` is null the search simply ends with null.

On the bidding side, `BID_LOST` = 4 and `BID_WON` = 8 give `biddingState` meaning, and `isBidWon()` reads it. These values don't collide with any `loadState` value, which probably helps when the two show up in logs. `linkedLoader` ties a price loader to the bid it answers, and `fallbackLoader` names what to show when this one cannot. `selected` marks the loader the chain picked. These are plain setters and getters here; the decisions live in the controller and chain code, which still needs a look to make sure they set these fields.

Tests should pin down several cases:
- `hasEcpm()` is false for a null config price and true for a config price of 0.
- `setEcpm(null)` clears a price, and `getEcpm()` then returns 0.
- After a finished load, the reset lets a second load actually run and `getTryCount()` reaches 2.
- `updateState()` fails an expired ready ad and leaves an unexpired one alone.
- `firstReadyLoader()` and `nextReadyLoader()` skip consumed or invalid loaders and return null at the end of the chain.
- `isBidWon()` follows `biddingState`.